When a route pattern set allows several targets for the same pattern, a successful match still reports only one target: the one declared first for that pattern. The other targets mapped to the same pattern are silently dropped from the result. Callers who enabled multiple targets get no way to see the rest. In addition, deriving a new set from an existing one with overrides loses the existing mappings from the path lookup and drops the multiple-targets setting. Matches should report every target mapped to the matched pattern, first-declared first, and derived sets should keep both the existing mappings and the setting.

Today every successful lookup builds a `MatchedTargetImpl` straight from the winning `RoutePatternTarget`. This happens in four places: the request-based and path-based lookups, each through the candidate list and through the fallback pattern scan. The constructor seeds `targets`, a `LinkedHashSet`, with that single target, and its comment says a match always carries exactly one target. The `mappings` multimap, though, can hold several values per `RoutePattern` when multiple targets are allowed. So the extra targets are stored but never reach the caller.

I want one private helper that takes the match, the pattern and the stored target. It builds the `MatchedTargetImpl` as before, then adds every value of `mappings.values(pattern)` to `targets`. Routing all four return sites through it keeps them consistent, and I avoid four copies of the construction. I keep the constructor as it is and append afterwards. Because `targets` is an insertion-ordered set, the first-declared target stays first and is not duplicated when it appears again in the mapping values. I could instead pass the collection into the constructor, but appending after construction leaves the existing constructor contract intact. I will update its comment to describe the new ordering.

The derive-with-overrides path has two related gaps. When it copies `existing.mappings` into the new builder, it does not insert those pattern/target pairs into `segmentTree`. The path lookups that go through the tree would therefore miss inherited patterns. I will iterate `existing.mappings.entries()` and add each pair to the tree. The override loop that follows uses addIfAbsent, so it still skips overrides that are already present. Also, the new `RoutePatternSetImpl` is returned without the `allowMultipleTargets` flag, so a derived set quietly falls back to the default. I will copy the flag from `this` onto the result before returning it. I should check that `segmentTree.add` tolerates pairs that the override loop may add later. That behaviour is in code I still need to look at.

On edge cases, a pattern with only one mapping yields exactly the same single-target set as now. Whether `mappings.values` returns values in declaration order depends on the multimap implementation, which I should confirm. Only the first position is guaranteed by seeding the set with the stored target first.

Tests should cover several things. A set with multiple targets on one pattern should return all of them from both the request and path lookups, with the first-declared target first and no duplicates. A single-target pattern should still return a single target. A derived set should still match an inherited pattern through the path lookup. And the derived set should keep `allowMultipleTargets`.